The paged bit-set and the token reader that loads it from a Base64 token are almost impossible to read or use. Their classes have one-letter names, and their methods are overloads of `a`, `b` and `c` that mean unrelated things: word count, page count, capacity in bits, fetching a page, setting a bit, reading a token. The tests that exercise them are just as opaque. I want clear, descriptive names for the bit set, the readers, the decoder and their operations, so the code and its tests say what they do. Behaviour, limits and log messages must stay exactly as they are.

The bit set today is class `c` in `com.startapp.a.a.a`. On it, `b()` returns the word count, `c()` returns the page count, `a()` returns the capacity in bits, `a(int)` returns a page, and `a(long)` sets a bit. The concrete reader is `b`, which extends the abstract `d`, and `d` holds a decoder that is also named `c`. The tests read like puzzles: `bits.a(1)[591]` next to `bits.a(300000L)` only makes sense once you remember which overload is which. The fix is to give each type and each operation a name that matches its role. I will not add descriptive wrappers beside the old names, because that would leave two vocabularies for the same thing.

The renames have to preserve behaviour exactly. The constructor's 100-page cap throws a RuntimeException with the text "HighPageCountException pageCount = " followed by the count. The reader's `read(String)` looks for "HighPageCountException" in the message so it can log the token, so that message text must stay the same. When I replace the `StringBuilderUtil` chain in the logging with plain concatenation, the output must still read "HighPageCountException (PLM-2573) …, bad bloom token: …". In the word-filling loop I will swap the precomputed `next` for `remaining--`. That only reads more clearly: it still stops after `longCount` words and never reads past the page lengths. Null token, null decoded bytes and any exception all still return null.

Renaming the two `read` overloads keeps the existing ambiguity: `read((String) null)` still needs its cast, because `read(DataInput)` is also a candidate. The test keeps that cast. Other callers of the old one-letter classes and methods probably exist elsewhere in the project. They need a look and must move to the new names, since nothing will be left under the old ones.

The tests stay numerically identical, so they confirm the rename is behaviour-neutral. They cover 300000 bits becoming 4688 words in 2 pages of 4096 and 592 words, with a capacity of 300032. They cover bit 300000 landing as `1L << 32` in page 1, slot 591, and bit `64*4095+1` giving `2L` in page 0, slot 4095. They check that exactly 100 pages is accepted while one more bit fails with the message "HighPageCountException pageCount = 101". They check that a token of 130 bits reads back the words 5, -1 and 3. They check that null, non-Base64 and short tokens give null. Finally, they check that the page-cap case still writes its line to stderr and returns null.